The abstract base class for node and edge labels, `AbstractLabel`, is being renamed to `ClassLoaderCache` across the codebase. The name should reflect that the class also holds the lazily loaded service key classes that the service registry looks up.

The registry that resolves a label's painter, sizer and the config, format and style services still refers to the old class. It needs to follow the rename and keep resolving exactly the same services from the same maps. Otherwise the build breaks and label measuring and painting stop working.

The `ServiceRegistry` constructor merges the local and global maps into `combined`, with the global entries put last so they win on a clash. It then looks up five services. `painter` and `sizer` come from `combined`, while `configService`, `formatService` and `styleService` come from `global` alone. Each key is a `Class` loaded by name on first use and cached in a static field of the label base class: `sessionServiceClass`, `cacheServiceClass`, `configServiceClass`, `formatServiceClass` and `styleServiceClass`, filled through `loadClass`. That class is now `ClassLoaderCache`. It declares those static fields without an access modifier, so this registry probably shares its package. Every qualified reference to the old name here stops compiling, and the comment naming the holder of the fields is now wrong too.

I could move the cached key fields into the registry itself, since it is their only reader. But the label class's own documentation says it keeps these keys for `ServiceRegistry`, and moving them would widen the change beyond a rename. A leftover subclass named `AbstractLabel` would not help either. Signatures like `copyFrom`, `paint`, `measureLabel` and `containsPoint` now take `ClassLoaderCache`, and callers such as the parsers, the GML writer and the element filter import the new name. So I only requalify the references and update the comment.

Behaviour must stay identical. The lazy check-then-assign on each static field keeps its current form, and the configuration key strings (`a.f.j7`, `a.f.bO`, `a.f.iF`, `a.f.dq`, `a.f.fJ`) are kept as they are. The split between `combined` and `global` lookups must not change either. A test should build a registry with known local and global entries and check that each of the five fields gets the expected object. It should also check that a global painter overrides a local one. The remaining files outside this set still need a look for old references.